Several tests read the "SummoningSeals" list off scroll NBT by passing the bare number 10 as the list element type. That magic number hides the fact that the entries are compound tags and is easy to mistype. The reads should state the compound type by name instead, with no change in behaviour.

In the snake contract test, the seals helper calls m_128437_ on the scroll's tag with "SummoningSeals" and the literal 10. The same pattern probably appears in other test classes too, such as the block test that checks the picked-up scroll's first seal is "Toad" and the summon tests that count entries under SummoningSealHelper.SEALS_TAG. The 10 is the NBT type id for a compound, which is what each seal entry is. Readers have to know that, and a wrong digit would quietly return an empty list, so assertions on size or the first entry would fail in confusing ways.

I'll use Tag.TAG_COMPOUND, which means adding the net.minecraft.nbt.Tag import wherever it's missing. It's the same value, so tests should pass unchanged. I'd rather use the engine's constant than define a local one that could drift from it. It's worth grepping the rest of the project for other calls that still pass the bare 10 and updating them consistently.